Callers that open the chat-picker screen choose its behaviour with bare integer action types such as 7, 5 and 15. Nobody can tell what these numbers mean, and a typo silently picks the wrong mode. The share-download code should say plainly that it opens the QR-code share flow.

McShareDownloadBean launches ChooseActivity in three places: in showShareAction, and in both branches of the download handler, the one after the image is copied and the else branch. Each time it passes actionType(7), along with isSingle, supportCustomerTitle and the qrCodePath of the image file. The literal 7 carries no meaning at the call site. The same habit shows up elsewhere: the share fragment passes 5 and the launch activity puts 15 into the intent extras. I want named constants on ChooseActivity, ACTION_SHARE_QR_CODE, ACTION_SHARE and ACTION_SYSTEM_SHARE, with each caller referring to them.

The constants must keep exactly the same integer values, because ChooseActivity presumably still switches on the raw int read from the "actionType" extra. That means behaviour should not change at all. I still need to check that ACTION_SHARE_QR_CODE is 7 and that no other caller still uses the literal. A test would launch the QR share path and confirm that ChooseActivity receives 7 and enters the QR-code mode.